The analysis fragments each assemble their own dependency graph by hand, and they memoize providers through a patchwork of local helpers. In ThermalAnalysisFragment that helper is CachedProvider.of. Other screens use CachingProvider.wrap or ScopedProvider.of. That is several wrappers for one idea, and none of them is the standard scoped-provider behaviour the rest of the dependency-injection setup expects. I want ThermalAnalysisFragment to get its cached sources, source set, presenter and converter through the library's standard memoizing provider. Each should still be created once and reused, with the same wiring and casts as before.

Right now ThermalAnalysisFragment builds three sources: a DependentProvider, a CombinedDependentProvider that also takes a DependentFactory, and a DerivedProvider. It wraps each one in CachedProvider.of and collects them into a list sized 3. That list backs a ProviderSetFactory, and the fragment wraps a SetBackedProvider over it, again with CachedProvider.of. The presenter factory and the converter instance holder get the same wrapping. Then it calls get() on both and casts the results to SettingsView7 and AnalysisConverter. The only point of CachedProvider here is memoization, so the same object comes back from every get().

The problem is consistency. Sibling fragments do the same job through different helpers: CachingProvider.wrap in the finance fragment and ScopedProvider.of in the comparison fragment. The standard library already offers this as DoubleCheck.provider, which returns a javax.inject.Provider. I'm switching every CachedProvider.of call here to DoubleCheck.provider and adding the dagger.internal.DoubleCheck import. The same swap is happening across the other fragments, and instance wrappers are moving to InstanceFactory where they appear. I'm not reworking these fragments into real components, and I'm not keeping a project-local wrapper over DoubleCheck. Either would widen the change or keep the duplication.

The main risk is type compatibility. The providers list and ProviderSetFactory must accept whatever DoubleCheck.provider returns. Provider types elsewhere, such as ProviderSwitchFactory2, are moving to javax.inject.Provider, which suggests that's the direction. I still need to check that the list's element type and the ProviderSetFactory constructor line up, and that each wrapped factory really implements the interface DoubleCheck expects. That includes the InstanceHolder.INSTANCE singleton. Once nothing references CachedProvider, its definition may be removable, but I need to confirm no other callers remain.

Behaviour should stay the same. The ordering, the capacity of 3 and the casts all stay as they are, so a wrong factory type still fails at injection. A test should inject the fragment and check three things: presenter and converter are non-null and of the expected types, repeated get() on a wrapped source returns the same instance, and the set dependency holds all three sources.